Logic types on NodeModelParadigm are checked with bare numbers such as 8L and 4L in several classes. Nobody can tell from the call sites what these values mean, and one class could drift out of step with the others. The checks should refer to the types by readable names, and the behaviour should not change.

In getTopologyStatusForRoutine, a node that has no outgoing edges comes back CLOSE_STATUS only when it is not a dummy, it is a transaction closer, and isLogicFromType(8L) holds. Otherwise it comes back OPEN_STATUS. Other places use the same literal 8L: removeUsedNode, several duplicate-handling branches in SimpleTransactionCorrelatorAlgorithm, and setLogicType in TransactionDetectionHelper. The opener logic in the two configuration repositories checks 4L. I want NodeModelParadigm to hold named values for these two types, SINGLE_LOGIC_TYPE and START_LOGIC_TYPE, and I want each call site to refer to them.

Swapping a literal for a constant of equal value leaves every condition as it is. The constants must be long-typed and equal 8 and 4. The 1L checks stay literal for now. I may name them later. A test should check that a node with no edges that is a closer and is type 8 still gets CLOSE_STATUS, and that a dummy node gets OPEN_STATUS.